The shop test that places an order only proves the payment toasts appear and that the order centre opens afterwards. It never checks where the order is shipped. A user can open the address list from the order-submit screen and set one of their addresses as the default before paying. Nothing currently confirms that the placed order then carries that address. The test should cover this whole path: add an address, set it as the default from the submit screen, pay, and see the new order's detail screen show that address.

Today `anOrderIsPlacedAndItsPaymentShowsThePaymentsResult` logs in as the demo user and picks the card reader from the material shop. It checks the product name, model and "X11" count on the submit screen. It then clicks `btn_pay` twice: first it expects "支付取消", and after `PayTask.setResultStatusForTest("9000")` it expects "支付成功". It ends by following to `OrderCenterActivity` and asserts nothing about the order itself. The shipping address could be wrong or missing and this test would still pass.

The demo user needs an address I control. Only the address test shows how to add one: start `AddAddressActivity`, type name, phone and detail, open the area dialog until it shows, pick an area, save, and wait for `isFinishing`. I'll move that into a private static helper that takes the detail line as a parameter. The order test can then add "解放路3号" and the address test can still add "中山路8号". Copying the dialog-retry steps into a second test would leave two places to repair when the area picker changes. A helper also keeps the address test identical in behaviour: it still logs in as 13800000001 before adding. Because the area pick lands in Beijing's first district, the shown address probably carries a province, city and district prefix. So the final check should use `endsWith("解放路3号")`, not equality.

On the submit screen I click `submit_product_address` and follow to `ShippingAddressActivity`. The demo account may already have addresses, so I find the row by its text with `row(...)` instead of assuming a position. I wait until it is present because the list loads asynchronously. Tapping that row's "默认地址" control should raise "默认地址修改成功". I'll assert that toast so a failed default change shows up here, not later as a confusing address mismatch. `row` and `text` already exist in this test class. I still need to check that a `tapInRow` helper exists, or write one that finds the row by text and clicks the view labelled "默认地址".

After the successful payment I keep the `OrderCenterActivity` reference and take the "all orders" tab through an `orderTab(center, 0)` helper, which I also need to check exists or add. The list is async and the demo user probably has older orders, so I wait until the row containing "X11" is at position 0. That means the order just placed is the newest entry, not merely somewhere in the list. Then I bind row 0, click its `all_order_ll` container, and follow to `OrderDetailActivity`.

The detail screen also loads its content after opening. I wait on `order_detail_address` rather than reading it once. That wait is the real check: the address picked as default before paying is the one the server stored with the order. The test name should say this too, so I'll rename it to describe placing the order to the default address chosen before payment.

The test pins down four things: the default-change toast, the cancelled and then successful payment toasts, the new order at the top of the all-orders tab, and its detail address ending in the chosen street. If the backing test server ignores the default address, this is where it fails. Making it pass may need changes outside this class, which I'll check when I run it.